The steel settlement message list crashes when an entry has no money or payMoney value, because the length check runs before any null check. A missing amount should show the fixed "0.00元" instead, so one incomplete record does not break the list.

In the adapter's convert logic, the code calls entity.money.length() to decide whether to show the amount in units of ten thousand. That happens before anything checks for null. The else branch already treats a null value like "0" and sets "0.00元", but we never get there: a null money throws a NullPointerException first. payMoney has the same problem, and its else branch also tests payMoney == null, too late to help. The comment even says money must not be null, which is the assumption that fails.

The smallest fix is to guard the length check with a non-null test for both fields. Then null falls through to the existing else branch, and the rule already there produces "0.00元". I'd rather not reorder the branches or default the fields elsewhere, because the display rules for "0" and "0.00" stay as they are. I'll update the comment too. Tests should cover null money, null payMoney, "0", and a value of eight or more characters.